On the Chingari screen, the gallery entry in the layout does nothing when tapped. Users who download there cannot reach their saved Chingari videos from that screen. Tapping it should open the platform gallery, and the usual ad should be shown before it, as on other screens.

Right now ChingariActivity's setup wires the submit, paste and open-app views, then sets the icon and name. The tvGallery view in its layout gets no listener, so tapping it does nothing. Other platform screens (Josh, the DownloaderActivity base) have the same gap, and the saved-files entries on Instagram, WhatsApp and Facebook need the same treatment. This screen extends SplashActivity2, which probably provides launchWithAd, the helper the other navigation points use. So the fix is to start GalleryActivity through that helper, not with a bare startActivity, so ad behaviour stays consistent. I also need to import Intent.

Chingari does not use a dedicated listener class like Josh. Its existing handlers are inline lambdas that call methods, so an inline lambda fits here. A test should tap tvGallery on a platform screen and check that the next started activity is GalleryActivity. That test still needs a look, since an ad may come first.